The mapped product summaries and EAN summaries use boolean field names that no longer match the rest of the project. The model fields follow an "is"-prefixed naming convention, so the mapper's current assignments to principal, sampling, invoiced and perishable are out of step. The mapper should populate these flags under their current names so that product data stays correct and the module builds.

ResponseMapper turns the remote product response into a ProductInfoSummary. For each EAN entry it builds a ProductEansSummary with ean and principal, where principal comes from AppUtils.booleanOrFalse on isPrincipal(). It also sets sampling, invoiced and perishable on the product summary along with category, brand, unity and productType. The boolean fields on the summary classes are probably being renamed elsewhere to isPrincipal, isSampling, isInvoiced and isPerishable, likely so they serialize or read consistently with the source getters. That leaves these assignments pointing at names that are going away.

The fix is to assign to the renamed fields and keep the values and null handling unchanged. I am not adding alias fields, because keeping both names would let the two drift apart. Anything else that reads these fields, such as UI bindings, persistence or JSON keys, still needs a look so it uses the new names. A test should map a response with a principal EAN and the sampling, invoiced and perishable flags set, then check each flag lands in the renamed field. It should also check that a missing isPrincipal still maps to false.